On OK_Screen, and the same way on OK_screen_random, Rules and Game_screen, the frame procedures behind the form's exception handler and event dispatch reject ordinary calls. Passing an error to the exception procedure fails because it expects the screen itself. Calling dispatch with a component, component name, event name and argument array is rejected with a wrong-type result. Both should accept these arguments and work, so that exceptions are reported and button events reach their handlers.

In the frame's one-argument match method, selector 12 accepts its value only if it is an OK_Screen and otherwise returns -786431. Any other object, such as an exception being handed to the exception procedure, is refused. Selectors 11, 10 and 1 already take any value. The four-argument match for selector 13 expects an OK_Screen, then a Component, a String and a String. That is the layout of a method that takes the screen as a receiver. The real dispatch signature is component, component name, event name and an Object[] of arguments. So a call like dispatch(Button1, "Button1", "Click", new Object[0]) fails on the first check.

I make selector 12 behave like 11, 10 and 1. It stores value1, sets proc, sets pc to 1 and returns 0, and the shared comment is moved up to case 12. For selector 13 I keep the nested checks and their error codes but change the expected types to Component, String, String and Object[]. This is better than loosening every check, because wrong types for dispatch still give precise failure codes.

OK_screen_random, Rules and Game_screen need the same correction. The tests should check three things. The exception procedure returns Values.empty, or prints the alert on Game_screen. dispatchEvent returns TRUE for a handled click and actually runs the handler. It returns FALSE when the component has no handler.